The Robolectric tests repeat the same setup code in several places. The start-flow test, the game-play test and the launch command each have their own copy of the loop that steps the main looper while giving the app's background threads a little real time. The start-flow and game-play tests each seed a returning player (tutorial done, GDPR consent given), and they also each answer the notification-permission request with a denial. These copies will drift apart. Each piece should exist once and be shared, and every test and the launch command should behave as they do today.

StartFlowTest has a private idle(millis, done) that launches the activity lazily. It then steps the main looper for millis / 100 iterations, calling idleFor with 100 ms and sleeping 10 ms of real time so the video player's threads keep up, and it breaks early when done() is true. GamePlayTest carries almost the same private idle, which returns instead of breaking and has no activity launch. Launch repeats the loop inline from the launch.millis property, defaulting to 3000, with no early exit. Both tests also build the Hilt AppComponent by hand to mark the tutorial completed and commit the "granted" flag into the "gdpr" preferences. Both fetch lastRequestedPermission and call onRequestPermissionsResult with -1.

Nothing is broken yet. The need is that three copies of the stepping loop and two copies of each setup step will drift. I plan to put them as top-level functions in one file in the com.jalralix.twins.activity test package: idleMainLooper(millis, done), storeReturningPlayer() and denyLastPermissionRequest(activity). A shared base class is the other option the code suggests, but Launch sits in a different package and is not a JUnit test class in the same sense. Plain functions can be imported anywhere without forcing an inheritance tree. The helper's doc should mention both the video player and the IO dispatcher threads, since the two comments today name different ones.

StartFlowTest still needs its lazy activity launch, so its idle stays as a thin wrapper: it touches activity and then delegates. answerPermission and the returning-player test switch to denyLastPermissionRequest, and the returning-player test calls storeReturningPlayer. Launch's loop becomes a single call with no done predicate, which keeps the old behaviour because the default predicate never fires. The step count stays millis / 100 with integer division, so a value under 100 still means no steps, as before. The only change there is that the count becomes a Long range instead of an Int repeat. denyLastPermissionRequest assumes a request exists. If none does, it fails with a null dereference, as the inline code did. Callers wait on lastRequestedPermission before calling it, and answerPermission probably relies on acceptConsent having triggered the request.

Afterwards the now-unused imports go away: Looper, Duration, ApplicationProvider, App, AppComponent, the Hilt holder, runBlocking and Context in the tests, plus Looper, Duration and shadowOf in Launch. shadowOf remains imported in the tests for lastRequestedPermission checks. The storeReturningPlayer order matters in GamePlayTest: it must run before buildActivity, as it does now.

No new test is needed. The existing ones pin down the behaviour. StartFlowTest must still see the "THEMES LIST" and "GAME" back stack for a returning player. GamePlayTest must still clear level 1, and Launch must still reach the same screen within launch.millis.